In the Jotunheim variant, Melpomene makes an opposing rescuer tragic only after building, which does not match how the power works in the Santorini variant. There, the choice is made once, right after the workers are placed. We want Jotunheim's Melpomene to work the same way: once the pieces are placed, its owner selects one opposing rescuer to become tragic for the game. The power's description should say so. This keeps the two variants consistent and makes the tragic piece known from the start.

Today Melpomene is declared with a zero in the sixth constructor argument, and its description ties the tragic choice to the build step. The Santorini Melpomene already carries 0x8 in that position and says "Once the workers are placed". That value is probably what routes a power through a post-placement setup step. So I will give Jotunheim's Melpomene 0x8 as well and reword its text to "Once the pieces are placed".

The setup routine currently ends with an `else` that adds a pass action whenever the power is not the token-placing one. I will turn that into a separate block for Melpomene. It loops over every opposing player p and each of their rescuers. Any rescuer not covered by `game.protectedCell(player, man)` becomes a selectable worker leading to NEXT_SETUP. Only rescuers are offered, so the prize can never be picked, which matches the game's other selections. The pass action then becomes the fallback when `game.actions` is empty. This also covers the edge case where every rescuer is protected, or the token branch finds no eligible cell: the player still has a legal move.

In JotunheimGame, case 59 currently shares the after-build path with 63, 121 and 136. That is very likely Melpomene's old post-build hook, so I will drop case 59 from that path. Otherwise the tragic choice would still be offered after every build. The exact case number is something I should confirm against the power's ordinal. Tests should check several things. Melpomene's setup offers exactly the unprotected opposing rescuers and never a prize. It falls back to a pass when nothing is selectable. Building no longer triggers a selection. The selected piece stays tragic, so it cannot dome on level 3 or win by moving unless a board-marking power is in play.